The gallery test and the screenshot launcher each have their own copy of the "are all grid thumbnails loaded yet?" check, and the two differ in small ways. I want one shared definition that both use, so they wait for the same condition and don't drift apart.

Right now Gallery215051Test waits with an inline lambda that looks at cells 0 through 3 and returns false as soon as any thumbnail ImageView has a null drawable. StartApp has a private allLoaded helper that does the same check across every grid child, and it also requires at least one child. Both ask "has every visible cell's thumbnail finished loading?" but in two places with different assumptions. TestSupport already holds waitFor and the other shared helpers, so I'll add a package-private thumbnailsLoaded(RecyclerView) there. It will be based on StartApp's version, because that one doesn't hard-code a cell count and won't pass on an empty grid.

In the test, the child count is already asserted to be 4 before the wait, so checking every child gives the same condition as the old fixed loop. After that, StartApp's private helper and its ImageView import can go, and StartApp calls the shared one instead. The assertions after the wait, on the square layout params and the 160-pixel bitmap width of cell 3, stay as they are. They are what pins down that the wait really saw loaded drawables.